The embedded mpv player accepts any TLS certificate when it streams over HTTPS, because certificate checking is turned off. Streams should only play when the server's certificate chains to a CA the Android device itself trusts, the same as the rest of the app. A failed check should surface as a load error rather than silent playback. Separately, the count of loads that replace the current file is changed from more than one thread with a plain `++`. Updates can be lost, so a real end-of-file is sometimes reported as a replacement, or the reverse.

Right now `configure` sets mpv's `tls-verify` option to "no". Every HTTPS stream opens without any check of the server certificate. Simply flipping it to "yes" won't work on Android. mpv's TLS layer doesn't read the platform trust store, so it would have no CA list and would reject everything. I need to give mpv the device's trusted CAs in a form it can load, and the `tls-ca-file` option takes one file.

I'll get the CAs from the platform rather than shipping a bundled bundle. A shipped bundle would go stale and would ignore whatever the device has been set up to trust. A `TrustManagerFactory` for the default algorithm, initialised with a null `KeyStore`, gives the default `X509TrustManager`. Its `getAcceptedIssuers()` lists the CA certificates. I'll write each one as PEM into a cacert.pem in the same `mpv` directory under `getFilesDir()` that already holds the subtitle font. Each certificate gets a BEGIN CERTIFICATE header, the DER bytes from `getEncoded()` Base64-encoded with `Base64.DEFAULT`, and the END footer. That encoding wraps lines and ends with a newline, so the footer lands on its own line, which PEM parsers expect. The file is rewritten on every `configure`, so it follows changes to the device's trust settings. Then I point `tls-ca-file` at it and set `tls-verify` to "yes".

These calls throw `GeneralSecurityException`, so `configure` has to declare it. Whoever calls `configure` (probably the task that builds the `MPVLib` instance) needs a look to make sure the new checked exception is handled or propagated like the existing IO and reflection ones. I'm also assuming the first trust manager returned is the X509 one, which is the usual case for the default factory.

The second problem is `pendingLoads`. The JS-facing command method increments it on the calling thread when the command is "stop" or "loadfile" and a file is loaded, then hands the command to the executor. The END_FILE handler reads and decrements it on mpv's event thread. While it's non-zero, that handler reports the end with eof false and a null error instead of a real end. With a `volatile int`, `++` and `--` are read-modify-write, so two threads touching it at once can lose an update. A lost increment makes a replacement look like a genuine end. A lost decrement swallows the next real end. An `AtomicInteger` fixes this without adding locks: `incrementAndGet` on the command path, `get` plus `decrementAndGet` in the event handler. The field becomes final. The teardown code that currently assigns 0 after destroying mpv has to switch to `set(0)`, alongside clearing `fileLoaded`.

Edge cases: a device with user-installed CAs will, through the default trust manager, probably have those included too, which fits "what the device trusts". If writing the PEM file fails, configure now throws instead of continuing. That's preferable to running with verification on and no CA list, which would fail every HTTPS load in a more confusing way. Plain HTTP and local files are unaffected.

The existing bridge test already checks the font copy and `sub-fonts-dir`. I'll add an assertion that `tls-verify` reads back as "yes". It would also be worth checking that `tls-ca-file` points into the mpv directory and that the file exists and starts with a PEM certificate header. The counter change is covered by the existing stop/loadfile event expectations, which should keep passing unchanged.